In the order-tracking list, pulling up to load more orders while the device has no network shows the "no network" toast, but the next page can be lost: once the connection is back, the following pull-up does not bring the page that failed. An offline pull-up should leave paging unchanged so the next pull-up loads that page.

The order list pages results on pull-up. Judging by the symptom, the page index probably moves forward before the network check, or whether or not that check passes. So when the device is offline and the user sees the "没有连接到网络，请重新尝试连接网络" toast, the index has already moved and the page after it is what gets asked for later. The fix belongs in the list's pull-up handling. The page should only move forward once a request is really made, or better once it succeeds, and an offline pull-up should just show the toast and stop the refresh. Rolling the index back after a failure would also work, but it is easier to get wrong. I still need to look at where the index is kept and check the pull-down refresh path too.

The test extends the existing scenario in OrderTrackTest. After the first page is checked, it saves the active NetworkInfo from ConnectivityManager and goes offline. It pulls up and waits for the toast. Then it restores the network through the Robolectric shadow and pulls up again. The existing assertions for the second page then pin down that no page was skipped.